AudioService is hard to read and maintain because its calls into the notification builder, the reactive stream and the HTTP client go through short, opaque names like `b_2`, `h_2.c_2`, `c.h.a.a_2.d(...)`, `.h(...)`, `.m(...)`, `.g(...)` and `.i(...)`. Their meaning is unclear without looking each one up. These should be the libraries' own public names: androidx `NotificationCompat`, RxJava's `Observable` and `Disposable`, and OkGo's request and response API. Behaviour must not change. The same cleanup is needed in the other files that share these names, so the code base reads consistently.

Right now AudioService holds a field typed `b_2` and releases it in its teardown. The guard is a null check plus `!disposable.j()`, followed by `e()`. `requestPlayUrl` builds a URL from `appUrlV1("/course/getUrl/")` and the id, then calls `c.h.a.a_2.d(url).h(callback)`. The callback overrides `c(...)` and reads `response.a().getData().getUrl()`. It caches that url under `index` and hands it to the player. `showNotification` wraps the Glide bitmap loading and the `RemoteViews` setup in `d.a.e_2.c(emitter -> ...)` and configures an `h_2.c_2` builder through single-letter setters. It then emits with `emitter.a(b.b())`, chains `.m(...).g(...)`, and finally `.i(...)` calls `startForeground(1, notification)`.

Nothing is broken at runtime. The problem is that none of these names say what they do. Working out from the call shape and the surrounding comments, the mapping is:
- `j`/`e` are `isDisposed`/`dispose`.
- `d`/`h` are OkGo's `get`/`execute`, `c` is `onSuccess`, and `a()` on the response is `body()`.
- `emitter.a` is `onNext`.
- `m` is `subscribeOn` with the io scheduler and `g` is `observeOn` with the Android main thread.
- `i` subscribes.
- On the builder: `y` is `setSmallIcon`, `i(false)` is `setAutoCancel`, `C` is `setVisibility`, `q(64)` is `setDefaults`, `m` is `setContentIntent`, `p` is `setCustomContentView`, `v` is `setPriority`, `u(true)` is `setOngoing`, and `b()` is `build`.

I'll keep every argument exactly as it is: the channel id string, the literal 64, `VISIBILITY_PUBLIC`, `PRIORITY_MAX`, and foreground id 1.

I could route the play-url request through a helper on HttpManager instead, but its `get` takes a file-download callback, so it doesn't fit a JSON response. I'll call OkGo directly, as this code already does. I'll import `NotificationCompat` and `Disposable`, since `NotificationCompat` is used by name twice and `Disposable` types the field. The OkGo entry point, its `Response` model and the Rx schedulers I'll write fully qualified. That keeps the import block small and probably avoids a clash with another `Response` type elsewhere in the project.

There are some details to watch. With real generic signatures, type inference may no longer carry the element type. So I'll give `Observable.<Notification>create` and `OkGo.<BaseServerMode<MediaMode>>get` explicit type arguments so the lambda and the callback type-check. The emitter still only emits once and never completes, which matches the current behaviour. Disposal in teardown keeps its null and already-disposed guard, so a service destroyed before `showNotification` ever runs is still fine. MusicPlayService also uses foreground id 1 and the same channel id, so the two notifications still replace each other as the comments describe. On Android O and later the channel is still created inside the stream, guarded by a null check on `notificationManager`.

The same aliases appear in MusicPlayService's builder chain, in HttpManager (logging interceptor, headers, `postRx`), and in CollectPresenter's OkGo requests, so those need the same treatment. I also need to confirm that `ServerModeCallback` really declares an overridable `onSuccess` taking OkGo's `Response`. If it still declares `c(...)`, the override here would silently stop being called, or fail to compile with `@Override`.

A test should pin down the behaviour that must not move. A successful `requestPlayUrl` stores the url at the given `index` and starts playback with it. The built notification uses the expected channel id, is ongoing, is not auto-cancel, and has public visibility and max priority. It is posted with foreground id 1 on the main thread after being built off it. And after teardown, a live disposable reports disposed. At minimum the module has to compile against the real library signatures.